When several push notifications arrive, tapping an older one opens MainActivity with the extras of the most recent push, such as Bundle_Code, Topup or Other. Each notification should open the app with the data from its own message, so deep-link routing goes where the user expects.

The notification builder puts the message's keys into mainActivityIntent as extras and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action and request code, not by extras. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of the one already held by an earlier notification. A unique request code per notification keeps them apart. I'll use (int) System.nanoTime(). Dropping FLAG_UPDATE_CURRENT wouldn't help, since the match would still return the old intent with stale extras. Giving each intent a unique action or data URI would also work, but it could affect how MainActivity reads the intent. The nanoTime cast can wrap or, in rare cases, collide, and that is acceptable here.

The test should build a first notification, then a second one with different keys, and check that the first contentIntent still carries Bundle_Code "B" and Topup "T" and still targets MainActivity.